The editor state manager and the operation save helper now expose their methods under new names. This caption-template rect listener still calls the old ones, so it no longer matches the shared editor API. It should do so again without changing how caption gestures behave or how they are recorded for undo.

Today `getCurrentEditorState` returns null when `controlView` is null. Otherwise it asks the editor state manager for its current state. At the end of a gesture, the listener saves the pending `undoMessage` with the operation name "caption" through `operationSaveHelper`, then clears the message so a later move with no new change does not save again. The other editor states are moving to `getTopState` on the manager and `save` on the helper. This class has to follow, or it falls out of step with them.

I could keep the old names as forwarding aliases, but that leaves two names for one call. Renaming at every call site, as the other states do, is cleaner. I still need to check that `getTopState` really returns the same state the old accessor did, and that `save` takes the same title and name pair. Callers must keep handling a null state. A test should pin down two things: one undo entry per gesture with the "caption" name, and no second save after the message is cleared.